When the sleep countdown ends and no Bluetooth link object exists, the music keeps playing. It should stop whenever the countdown ends; only the bulb's off command depends on the link. The alarm tab has a second problem. Each time it is rebuilt, the previous alarm cursor is dropped without being closed, so tab switches leak database cursors. Both should be fixed so the timer behaves predictably and the screen does not leak cursors.

In `isClock()`, `mCursor` is assigned a fresh cursor from `Alarms.getAlarmsCursor` every time the clock tab is built. The old cursor is never closed, and `onDestroy()` only closes whichever one is current at the end. Switching tabs back and forth therefore leaves open cursors behind. The simplest fix is to close the existing `mCursor`, if it is non-null, just before it is replaced. Reusing one cursor with requery is an option, but `updateLayout` probably wants a fresh cursor per view. I should check that nothing, such as an adapter from the previous view, still reads the old cursor after it closes. The old view is discarded by `SetView`, so that is probably fine, but it needs a look.

At the end of the countdown the code calls `LEDControlFragment.getmBlueSet()`. It stops `MusicPlayerService.mPlayer` and sets `status` to 1 only inside the `mBluetoothSet != null` branch, so without a link the music keeps going. I will move the player stop out of that branch and keep the null check on `mPlayer`. `TimeDownReceiver` has the same nesting, so it gets the same fix, and the comment here changes to say the music stops either way. A test should end the countdown with no BluetoothSet and check that the player stops and `status` is 1. Another should rebuild the clock tab twice and check that the first cursor is closed.